The Robolectric tests for the stations list, and the tests for the clubs, categories and elites lists, each carry their own near-identical private helper. One helper drives the editor the list opens for a result: fill its fields, accept, and hand the result back. Another fetches a row once the main looper has run. These copies differ only in the editor class and the field ids. That makes every new list test a copy-and-paste job and spreads any fix across files. I want this logic to live in one place shared by all these list tests. Their behaviour and assertions must stay as they are.

Right now AEstacionesTest has its own `editar(String, String, int)`. It takes the next started-for-result intent from `oLista` and builds an `AEstacionModif` with Robolectric. It sets `txtEstacion` and `txtDesc` as EditTexts and calls `setSelection` on the `lstTipo` Spinner. Then it clicks `R.id.aceptar` and feeds the result code and intent back through `receiveResult`. Its `fila` idles the main looper and returns the list view's child at the given position. The club, category and elite tests repeat the same two methods with different ids and editor classes. The cause is plain duplication.

The tests already share `EntornoPrueba` for setup and teardown, so I'll put a static `editar` and `fila` there. The editor method needs to know which view gets which value. A shared routine could have a separate overload for Spinners. A simpler choice is to pass a parallel array of view ids plus string values and branch on the view type. An `instanceof Spinner` view gets `setSelection(Integer.parseInt(value))`, and anything else is cast to EditText. With that, every test declares a `CAMPOS` array and a varargs `editar` that delegates.

The cost for the stations test is that the tipo argument becomes a string. So calls like `editar("100", "Meta", 2)` turn into `"2"`, and the other test files keep their plain strings. One edge case: if a view is neither a Spinner nor an EditText, the cast fails loudly, which is fine in a test helper. I should also keep the value count equal to `CAMPOS` in every call. Too few values show up as an index error rather than a quiet skip. `fila` takes a `ListActivity` so it can call `getListView()`. The imports that are no longer used go away: Intent, Looper, EditText, plus Spinner in the stations test.

No new test is needed. The existing `anadirEditarBorrarYAceptar` must still pass with the same expected strings, such as "2 101 Meta final" and "0 32 Control 2". That confirms the Spinner position still arrives as the tipo and that adding, editing by item click and editing by tapping `txtDesc` still work the same way.